The data-access and service layers carry methods that nothing calls any longer, such as retrieveBySectionIdAndMasterGroupId in ItemGroupDAO, along with imports that go unused. This dead code clutters the classes and misleads readers about which queries the app really runs. It should go, and behaviour must stay as it is.

ItemGroupDAO has retrieveBySectionIdAndMasterGroupId, which builds a Criteria on sectionId and adds masterGroupId with and(). Its only caller is probably ItemGroupService.retrieveBySectionAndMasterGroup, and that is unused too, so both go together. The java.util.List import in this DAO is also unused. In the service, retrieveMasterGroupsOf still needs List, so that import stays there. retrieveBySectionId and retrieveById stay as they are. I do the same sweep in the related DAOs and services: ItemDAO, FieldHistoricalDAO, FieldDAO, TaskDAO, ExecutionStateService, MessageService. I also drop unused getters and setters in a few UI and model classes.

Before I delete anything, I need a project-wide search for each method name. Reflection or string-based calls are unlikely in DAOs, but I should check any subclasses and tests too. Nothing new needs a test. The check is that the project still builds and the existing tests still pass. Section and item-group screens should also load their groups as before, through retrieveBySectionId.